The shared list-fragment base class has a reworked API, and the collected-inspiration list no longer compiles against it. It needs to build again and behave exactly as before. Collect updates must still be ignored until the list has rendered, and each loaded page must still be appended.

Right now `CollectInspirationListFragment` overrides `assembleCardListWithData` taking `MutableList<out Inspiration>` and appends it to `cardList`. `onEventCollectUpdate` reads `isUiHasSuccRendered` as a property and returns early when the UI has not yet rendered successfully. The base class probably now declares the hook as taking a read-only `List<T>` and exposes the render flag as a function. If so, neither of these compiles anymore: an override must match the parameter type exactly, and a Kotlin function cannot be read with property syntax.

My fix is to match the new signatures: take `List<Inspiration>` and call `isUiHasSuccRendered()`. `List` is covariant and read-only, and `addAll` only reads it, so appending works unchanged. I won't add a cast or a wrapper. The early-return guard keeps the same meaning. Every other subclass needs the same treatment. That includes places that assign the toggle flags, which now become setter calls, and places that call `getRecyclerView()`, which becomes `recyclerView`. A test should check two things: a `CollectEvt` is ignored before the first successful render, and a second page is appended to the first rather than replacing it.